In the phone OTP verification screen, the local state that drives the "OTP Sent" dialog is named `isLoadingOTPDialog`, but it actually holds `viewModel.isSuccessDialog`. The name suggests a loading indicator and misleads readers. The variable should be named to match the success dialog it controls, with no change in behaviour.

`VerifyPhoneOTPScreen` observes `viewModel.isSuccessDialog` as state and stores it in a local called `isLoadingOTPDialog`. The `AlertDialog` titled "OTP Sent" is shown when that value equals true. The comment above the dialog already says it shows while isSuccessDialog holds true, and that dismissing it writes false back. The local name is the only part that disagrees. It reads like a loading flag, which is easy to confuse with the real loading states nearby, such as `isLoadingResend`.

I am renaming the local to `isSuccessDialog` so it mirrors the view model property. I am not picking some other new name, because matching the source keeps the mapping obvious. Only the declaration and the `show` condition use this variable, so nothing else in the file needs to change. Since this is a pure rename, no new test is required. At most, an existing UI test that checks the dialog appears when the view model sets `isSuccessDialog` to true should still pass unchanged.